Several dialogs, including the delete-backup confirmation in the rescue center, are built through an unclear `k_2` helper that sets single-letter fields like `a.e` and `a.g` and calls methods `e`, `d` and `g`. Nobody can tell what each call does. These dialogs should read as ordinary title, message and button setup, and look and behave exactly as they do now.

In mode 0, `DialogClickListener` creates a builder with `d.k_2`, takes `builder.a`, and sets `e` to the backup path and `g` to the `message_delete_backup` text. It then calls `e` with the delete button and `RescueClickListener(model, activity)`, calls `d` with cancel and no listener, and calls `g` to show the dialog. The other dialogs use the same helper in the same way. Across all of them the mapping holds: `f` is the title, `b` is the message, `e` is positive, `d` is neutral, `c` is negative and `g` shows. `a.n` is probably cancelable and `a.u` the custom view. So I will switch to `androidx.appcompat.app.AlertDialog.Builder` with its named setters. I prefer this to wrapping `k_2` in helper functions, because the helper is probably that builder already and the appcompat API is the one readers know.

I need to be careful with the button slots. Here cancel goes through `d`, so it becomes `setNeutralButton` and not `setNegativeButton`. Otherwise its position would change without anyone meaning it to. The other call sites need the same conversion, each with its own import. A test should check four things: the title is the path, the message is the formatted path, delete runs `RescueClickListener`, and cancel only dismisses.